When the scratch-card view leaves the window, for example inside a scrolling list or when the screen is torn down, its background looper thread keeps running. That leaks the thread and the view. The thread should stop on detach and come back on reattach, so scratching still works afterwards.

Today LotteryView has a messageHandler tied to a background LotteryLooperThread, and onFinished() appears to be what tears that thread down. Nothing stops the thread when the view detaches, so it probably outlives the window and holds a reference to the view. I'll override onDetachedFromWindow. If messageHandler is non-null, I set a stoppedOnDetach flag and call onFinished(). Then in onAttachedToWindow, only when that flag is set, I clear it and start a fresh LotteryLooperThread with this view, provided messageHandler is still null.

I use the flag rather than always starting a thread on attach. A card that finished naturally, or whose thread was never started, should not get a looper back just because it was reattached. I still need to check that onFinished() really nulls messageHandler. If it doesn't, the null guard on reattach would skip the restart. A test should detach a view that has a live handler and assert the thread quits. It should then reattach and assert a new handler exists, and also confirm that a view which already finished stays stopped across detach and reattach.